The display tests only cover banners. Nothing checks that an interstitial actually shows its image or HTML with a close button and reports dismissal, that opening a link reports the click and opens the landing page, that standard and custom natives render their content and handle clicks, or that asking for a placement that was never loaded gives back nothing and fires no callbacks. The image-backed formats also need the test environment to treat a missing cached file as missing, not as a valid image, so those tests can be trusted.

The display test class runs under Robolectric and already has helpers for the banner paths: `cache` loads a placement of a given kind, `landing` builds the expected landing URL on the test server, `nextStarted` pulls the next started activity, and `fetches` counts requests. The banner tests check what ends up in the view tree and which intents get started. The other public entry points (`Rm.showInterstitial`, `Rm.openLink`, `Rm.getNativeStandard`, `Rm.getNativeCustom`) have no coverage in this class, and neither does the not-loaded path for any format.

One problem has to be solved before image tests mean anything. Robolectric's legacy graphics shadow decodes a file that does not exist as a 100x100 bitmap. If the SDK decides whether an image is cached by decoding it, it would see a bitmap where there is none, so a placement that was never loaded could look ready. I could work around this per test, but the fault is in the environment, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class with a comment giving the reason. Real decoding also lets me assert real sizes: the interstitial image should be 480 high and the close icon 48 wide, which the fake 100x100 bitmap could never satisfy.

Robolectric does not launch the activity behind a started intent. So for interstitials I'll write a small helper. It calls `showInterstitial`, takes the started intent, checks that it names `RmInterstitial`, builds that activity from the intent with `Robolectric.buildActivity(...).setup()`, and waits until the listener records "displayed". The image test then looks at the first two children of the content layout, the image and the close button. It also waits for the impression request, clicks close, waits for "dismissed", and checks that the screen is finishing and that the calls came exactly as displayed then dismissed. The HTML variant checks that the `AdWebView` was loaded with data containing the placement's ad text and that a close `ImageView` is present. It then dismisses with `onBackPressed`. I assert "dismissed" right after that without waiting, because back handling probably runs on the main thread, so it should be synchronous. That is worth pinning down.

For links, `openLink` should send a click request, start a view intent for the landing URL, report only "clicked", and use up the placement so `isLinkLoaded` turns false. The standard native should hold its HTML in an `AdWebView` as its first child after it is attached and reports "displayed". The custom native's layout is built in code and I'd rather not depend on child indexes. So I'll add a `withText` helper based on `findViewsWithText`. It finds the title, the description and the "Install" button by their text, and clicking that button should send a click request, open the landing page and report "clicked".

For placements that were never loaded, the three getters should return null. `showInterstitial` and `openLink` should start no activity and invoke no listener method. Since some of that work might be posted to the main loop, I'll call `waitUntil(() -> true)` first, which probably gives pending tasks a chance to run before I assert that nothing was started and that the recorder is empty.

I'll need imports for `assertFalse`, `Button`, `Robolectric` and `GraphicsMode`. No production code needs to change for this. If any of these expectations fail, the failure points at SDK behaviour to look into, not at the test.